In the electronic fence management screen, confirming the delete dialog does not delete the fence. It calls a car-type update with the fence id. The add-fence tick button also needs to work with the title view's renamed listener. Deleting a fence must actually remove it, and the add flow must keep working.

Right now the delete dialog's onConfirm passes bean.carFenceId to viewModel.updateCarType. The name says it updates a car type, so this is probably the wrong view-model method. The comment next to it says the result comes back through commonResult and is handled in onFenceDeleted, so I'll call viewModel.deleteFence with the same id and leave that handling alone. I still need to check that deleteFence exists and posts to commonResult. If it posts anywhere else, onFenceDeleted never fires and the list never refreshes.

The title view's click interface is being renamed across the project. Other screens move to CommonTitleView.OnTickClickListener with onTickClick. Here the object already names OnTickClickListener but still overrides onRightImageClick, so that override has to become onTickClick. A test should check that confirming delete calls deleteFence with the item's carFenceId, and that tapping the tick opens the new-fence screen and tracks the add-fence click.